Extracting colors from a ColorStateList returns the wrong values. The parser reads the first bracketed group in the list's toString() output, which on some platform versions is the state specs rather than the color ints. It should reliably return the actual colors as hex strings.

Right now getColorStateListColors takes colorStateList.toString(), finds the first "[" and the first "]", and parses the comma-separated ints between them into hex colors. That only works if the color array is the first bracketed group in the string. The toString() output probably also includes the state specs, which are nested arrays printed earlier. In that case the first bracket pair holds state ints, not colors, so the result is wrong.

Since the colors come last, I'll take the last "[" and then search for the first "]" after it. That way the end can't land before the start. A single-group string still works unchanged, and if there are no brackets, start is -1 and the existing start < end guard should fall through to the else branch. I'll update the comment to say "last pair". A test should feed a string with nested state-spec arrays before the colors and check that only the colors come back.